The Robolectric test classes label their Javadoc with internal job codes such as "J05", "J08" and "N02". Someone reading AccountJobsTest or MeJobsTest cannot tell what those codes mean, because the plain description that follows each one already says what is being tested. The codes clutter the comments and may go stale or mislead. The test comments should describe the behaviour in plain words with no job codes. Test names and test logic stay exactly as they are.

In AccountJobsTest the class Javadoc reads "J05 login, J06 WeChat, J07 passwords, J08 account safety and J09 profile". Several method comments also start with "J08:" or "J09:". One is on aCodeCheckAnsweredAfterThePhoneChangeScreenClosedIsDropped, another on improvingTheProfileWithARefusedGradeListOffersTheAppsOwnGrades, and others are on the cancel-with-empty-body and new-number-404 tests. Each prefix names a job, and the prose after it already says what the job is. The code adds nothing a reader can use. MeJobsTest has the same pattern in its class comment (J46, J45, J36, J33, J42, J44, J37, J47, N02, N12), and probably other test classes do too. Those still need a look.

The fix is to delete the codes and keep the wording. After removal, each sentence that began with a code needs a capital letter: "a code check…" becomes "A code check…". The class list becomes "Login, WeChat, passwords, account safety and profile". I could swap the codes for fuller names or link them to a document, but the descriptions already say enough, and pointing to an outside list would bring the same opacity back.

This touches only comments. No test names, assertions or imports change, so behaviour is the same and no new test is needed. The existing suite should simply still compile and pass. The one thing to watch is the other test files. I should search for any remaining "J" or "N" code prefixes so the cleanup is consistent across files.